The click callbacks in Listeners2 and many callback classes are typed with an unclear single-argument function interface, uw4, rather than Kotlin's standard one-argument function type. That makes them awkward to pass as ordinary Kotlin lambdas. Type them against the standard type across the codebase.

Listeners2 stores five callbacks (onAudioClick, onTranslateClick, onWordClick, onPlayClick, onHintClick) as uw4 fields. The constructor null-checks each one with Intrinsics.checkNotNullParameter, and equality compares all five pairs with Intrinsics.areEqual. The uw4 name is unclear, but every implementing class I'm retyping (TranslateErrorHandler, StateUpdater, ResultCallback6, ErrorRetryCallback and the others) has the shape of a one-argument function. kotlin.jvm.functions.Function1 is the standard form of that. I'll switch both the field types and the constructor parameter types here, and import Function1. I'm not adding a local alias or adapter, since that would only keep the unclear type alive.

Nothing about null checks, equals or hashCode changes. They still work on the same references. The classes that implement uw4 have to move to Function1 at the same time, and so must every caller that builds a Listeners2. Whether anything still refers to uw4 needs a look, as does whether the invoke signatures match Function1's invoke(Object). A test should build Listeners2 from Function1 lambdas and check that equality still holds only when all five fields match.